The invoicing state observer still depends on the old presenter base class and has to reach into its disposables with a cast to CompositeDisposable so a pending load is cancelled when the presenter is disposed. Move it onto the shared presenter base so that cancellation needs no cast. Errors from the zipped invoicing load should be ignored quietly instead of going to the default error handler.

Today loadInvoicingState zips the invoicing policy's calculated state with the repository's SolroRa load and subscribes a ConsumerSingleObserver built with ThrowableConsumer.DEFAULT_ERROR_HANDLER. It then casts this.disposables to CompositeDisposable to register the observer, because the app.base.BasePresenter it extends probably exposes disposables as a plainer type. The inline comment admits the code relies on that concrete type, so a change to the field's type would only fail at runtime. I am switching the superclass to presenter.BasePresenter, which I expect offers an add-capable disposables container. Then the observer can be registered with this.disposables.add(observer), the cast goes away, and the CompositeDisposable import is no longer needed. I still need to confirm that the new base really types disposables that way and that it disposes them in the same lifecycle hook as before.

The error path moves to ThrowableConsumer.IGNORE_ERROR_DEFAULT, which I take to swallow errors without further handling. I need to check that this constant exists and does what its name says. The scheduler setup, the combiner and the subscription order stay as they are. Any other subclasses of the old base and any wiring that builds this observer may need the same move, so they still need a look. A test should show two things: disposing the presenter before the zipped Single emits means the consumer is never called, and a failing load neither reaches the consumer nor crashes.